Several test classes each repeat the same steps: sign in, tap a home-screen button, and grab the screen that opens. TemplatesTest also has a list-row lookup that GroupsTest imports from it. The shared steps should live in one common place so each test stays short and no test class depends on another.

AccountTest has its own private generic open(button, screen), which calls signIn(), clicks the button on HomeActivity and returns next(home, screen). TemplatesTest, GroupsTest and SendSmsTest write out those same three lines inline. TemplatesTest also holds a static row helper. It measures and lays out the RecyclerView, then returns the item view at a given position. GroupsTest uses it through a static import from TemplatesTest, which ties one test class to another. The shared base AppTest already has signIn and next, so both helpers belong there as protected methods.

Moving open into AppTest means deleting the private copy in AccountTest. Otherwise that copy would have weaker access than the protected base method it now overrides, and it would not compile. AccountTest's calls to open stay the same. The HomeActivity imports in AccountTest, TemplatesTest and GroupsTest are no longer needed, and neither is the static import of row. AppTest needs the RecyclerView import. Behaviour should not change at all, so the existing tests passing as before is the check.